The field names in the code-card recomposition path don't match what the fields hold. CodeRouteContent calls the modifier "searchIndex", the card name "index", the code name "title" and the code index "count". The row and builder code that feed it are just as confusing. I want the names lined up with what each value is, end to end, so the code reads truthfully and is safe to maintain.

CodeRouteContent is what CodeCard hands to updateScope so the card can be drawn again. It stores seven of its eight constructor arguments and passes them straight back into CodeCard. Its field names don't match CodeCard's parameters. The second string goes into the name slot but is called $index. The fourth string is the codeName but is called $title. The int before the modifier is CodeCard's count, which really is the code index passed on to NavigateToCode, but here it is called $count. The T.o_2 modifier is called $searchIndex, and the doc comment compares it to LazyItemRow's padding.

The same mislabelling runs through LazyItemRow, where the item list is $codeIndex and the code index is $qualifiedverses, and through LazyItemsBuilder's count. So I'll rename the whole chain together, using one vocabulary: name, codeName, codeIndex, modifier, items. A rename in just one class would leave the others disagreeing.

Behaviour must not change. The argument order in every constructor and CodeCard call stays the same, the changed value computed through H.d_2.V(32769) stays, and the unstored $changed parameter stays. I'll update the doc comments that mention the old names. A test should check that re-invoking CodeRouteContent calls CodeCard with the same values in the same positions. It should also check that a tap still navigates with codeName, name and codeIndex in that order.